Three methods in HttpCommand put a result into a local variable and then return that variable straight away. The extra variables add noise and draw static-analysis warnings. Each method should return its expression directly, with behaviour left exactly as it is.

In getAPIUrl, the helper that builds the CustomSSLSocketFactory, and getConnectUrl, the code computes a value, stores it in a local (url, socketFactory, str, and in getConnectUrl also temp for config.getHost()), and returns it on the next line. None of these locals is read anywhere else or touched in between. The values are string concatenations and a constructor call, so evaluation order and side effects do not change if I return the expression inline. In particular, getConnectUrl still calls config.getHost() before it appends apiName and "?".

I am not renaming anything and not restructuring, for example merging getConnectUrl into getAPIUrl. That keeps the change limited to dropping the redundant locals. Signatures and thrown exceptions stay the same, so callers need no changes. A test only needs to confirm that getAPIUrl still returns the host, then the API name, then "?", then the request parameters.